The weather model carries accessors that nothing calls: setters for every parsed field, a date getter and setter, and a whole wind field that is parsed but never read. Similar unused methods sit in the payment result and preferences classes. This dead code clutters the models and suggests that data is used when it is not. Unused members should go, with parsing and behaviour unchanged.

WeatherData is a parsed model. Its fields are annotated with @Key and filled by the JSON parser, so nothing in the app needs to write them. Even so, it exposes a setter for each field, plus getDate/setDate and a wind field with its own getter and setter. I believe none of these are called, but I still have to search the project to confirm that, including reflective or XML-based uses. I keep the date field itself, because toString or the parser may still rely on it. I remove only the accessors, not the fields that are read. Wind is different: it has no reader at all, so dropping the field is cleaner than keeping a dead @Key. The parser should simply skip the "wind" key, but that is worth checking.

Since the class is Serializable, removing a field changes its serialized form. If any cached instances are stored, I need to check how that is handled. The same cleanup applies elsewhere. PayResult loses getMemo and getResult, but its toString still prints memo and result, so those fields stay. AppPreferences loses getAccessToken and setSaving. A build check, plus a parse test showing that weather, temperature, drivezs and the index list still populate, is enough to lock this in.